The load-more listeners, starting with the one for recharge records, implement an interface called `wa.b_2` through a method `z4(ra.h)`. The names say nothing, so readers cannot tell what these classes do. They should implement SmartRefreshLayout's own load-more listener with its normal callback, so the intent is clear.

RechargeRecordRefreshListener2 currently implements `wa.b_2` and overrides `z4(ra.h refreshLayout)`. On load-more it reloads the records of the currently selected type, passing true. The meaning of `wa.b_2` and `ra.h` is unclear from their names. The other listeners, such as NoticeLoadMoreListener and MyFansRefreshListener2, are being switched to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. That tells me `wa.b_2` is the library's load-more callback, and this class has to move along with them or it will no longer match the interface the layout expects.

I am only changing the declared interface and the method signature, and the method body stays the same. I am using fully qualified names rather than imports, which matches the other activity listeners in this package. Whatever registers this listener, probably through a `setOnLoadMoreListener`-style call in RechargeRecordActivity, still needs a check that it accepts the renamed type. A test should confirm that triggering load-more still reloads the selected record type with true.